The config manager returns every ad slot id (splash, hot splash, reward, force answer, answer, full screen, insert, image, banner) as raw text. The ad SDK works with slot ids as numbers, so callers each have to convert them and deal with empty or malformed values. The manager should hand these ids out as whole numbers, with a missing or unusable setting coming back as 0, so callers get one consistent answer.

Today each slot-id getter in AppConfigManager just returns get(key). That is properties.getProperty(key, ""), so a missing setting comes back as an empty string and anything else comes back exactly as written in the properties, stray whitespace included. The ad code probably needs numeric slot ids, which leaves every caller to parse the string and decide what an empty or bad value means. I'd rather do that once, here. I'll add a private getInt helper that trims the value from get(key), runs Integer.parseInt on it, and returns 0 on NumberFormatException. The empty string from a missing key also throws that exception, so "missing" and "garbage" both turn into 0 without a separate check. I'll keep the helper private and leave get, getBaseUrl and getSMKEY alone, since those are real strings.

Changing the return type of the nine getters from String to int breaks source compatibility. I still need to go through every call site and fix any that concatenate the id, compare it as a string, or parse it themselves. Any place that tested for an empty string should now test for 0. A test should set each key and check the parsed value, including one with surrounding spaces. It should also confirm that an absent key, an empty value and a non-numeric value all give 0.